The dimension helpers on DimenUtil have grown into a tangle of near-duplicates (getPixelSize, getDimen, getPixelSizeFloat) whose names do not say whether a value is rounded, truncated or left as a float. Callers across the customer screens, including the order-history tab container, pick between them almost at random. I want every call site to use one consistent set of names that mirror Android's own Resources methods, so readers can tell what a call returns. The resolved sizes, paddings, margins and radii must stay exactly as they are today.

In this container, every dimension comes from DimenUtil.getPixelSize. That covers the tab font sizes passed into GOTabFontSize: go_dimen_32 for both states in the new style, and go_dimen_40 and go_dimen_28 otherwise. It also covers the top and bottom padding on go_tabs_container, the go_dimen_32 height given to the tab view when HistoryTabState.isTabHidden() is true, and the go_dimen_88 offset added to the guide tip's topMargin. Each of these needs an integer pixel count, and the font sizes are then turned into floats with toFloat().

The trouble is the naming, not the values. Elsewhere the same kind of lookup goes through getDimen, and float radii go through getPixelSizeFloat. Nothing in those names says which Android rounding rule applies. I want to standardise on names that match Resources: getDimensionPixelSize for integer sizes and getDimension for raw floats. This file only needs the integer form, so each getPixelSize call becomes getDimensionPixelSize with the same resource ID. The branches, the ordering of the setPadding arguments and the reuse of the existing paddingLeft, paddingRight and paddingBottom all stay as they are.

One alternative is to switch the font sizes to getDimension, since GOTabFontSize takes floats anyway. I'm not doing that. It would drop the integer rounding the tab text gets today and could shift glyph sizes slightly. The aim is a rename that keeps behaviour, so the font sizes keep the integer-then-toFloat path. Before relying on this, I still need to check what getPixelSize and getDimen actually call. If either used getDimensionPixelOffset, which truncates, rather than getDimensionPixelSize, which rounds and never returns zero for a non-zero value, some sizes could change by a pixel. That matters most for small values such as go_dimen_2 or go_dimen_6 in the other views. I also need to confirm that getDimensionPixelSize on DimenUtil resolves through the same context and resources as the old helpers.

The same substitution runs through the other home and shop views: coupon decorations, banner tag radii, the best-seller background radius, the store tag data and the countdown tag width and font. The float radii in HomeBusinessWithDishView move from getPixelSizeFloat to getDimension, so I need to check those two return identical floats. That file also switches from DrawableUtils.getScaledDrawable to DrawableUtil.getScaledDrawable, which I have to confirm exists with the same signature. Once nothing calls the old helpers, I can probably deprecate or remove them. I'll search the whole project first, because further files go through them.

A test should lock in that, for a fixed density, the resolved values stay the same as before for the tab font sizes, the container paddings in both style branches, the hidden-tab height and the guide tip margin. It is also worth a small check that getDimensionPixelSize and getDimension on DimenUtil agree with Resources for a couple of dimens, including a small fractional one where rounding and truncation differ.